The questionnaire screens open the notice search screen with a bare literal request code (320), and the result handling in the questionnaire list checks a bare result code (515). These magic numbers are easy to get out of sync. Give the search request and result codes a single shared definition that every caller uses.

Two questionnaire activities launch NoticeSearchActivity through startActivityForResultAndroid5 with the literal 320. One is the chooser, which passes "naireShare" set from mCurrentTab. The other is NaireActivity, which passes "naire". NaireActivity's onActivityResult then refreshes the join fragment when resultCode equals 515. The search screen probably sets 515 itself, and other notice screens probably use 320 too, so the same values live as scattered literals. A typo or a change in one place would silently break the round trip.

I'll reference NoticeGlobal.REQUEST_CODE_SEARCH and NoticeGlobal.RESULT_CODE_SEARCH at each call site, plus the import in both activities. The values have to stay at 320 and 515. The chooser only starts the search here, so it needs only the request code, and the result check lives in NaireActivity. The search activity's setResult call and any other users of 320 or 515 still need a look, so they can switch to the same constants. A quick test should confirm that finishing the search still refreshes the join list.